The shared Robolectric test helper in the smartclassdetail test package is named P10TestSupport. That name tells a reader nothing about what it supports. It is used well beyond micro-class tests, in doctor list, payment, web tool and ask-fragment tests. It needs a descriptive name so the tests that depend on it read clearly and are easier to maintain.

DoctorListActivityTest imports P10TestSupport from the smartclassdetail package and calls allowNextTap before feeding a console message into the WebView's chrome client. Many other test classes use the same helper, either by class reference or through static imports of allowNextTap, find, findText, layout and startServerAndLogin. The "P10" prefix is opaque. The helper lives beside the smart class detail tests, so MicroClassTestSupport describes its origin better. I'm doing a plain rename rather than splitting the helper or moving allowNextTap into UserTestSupport. Moving methods would change more than naming and mix two concerns into one refactor.

The helper class itself has to be renamed in the same package so that every import resolves. Every caller also has to switch over together, because a leftover reference to P10TestSupport will fail compilation. That includes the static-import files and the direct callers such as PayFragmentTest, WebToolActivityTest and MainAskFragmentTest. No behaviour changes. The existing tests still compiling and passing, including the doctorId=201 URL check here, is the check that matters.